The press-this-frame pointer flag on GameCanvas is a one-letter public static called `n`. Its meaning is only given by a doc comment ("A press arrived this frame"). It sits next to descriptive siblings like isPointerDown, isPointerJustRelease and isPointerClick. Every reader of the touch controls in GameScr, the Scroll widget, the HUD layout probe and the screen-parts tests has to look it up to know what a check means. Give it a name that says what it is, with behaviour left unchanged.

In the touch path of GameScr's update, `GameCanvas.n` gates the jump hit box and the two small regions at its ends that force left or right. It also gates the fire button and the call to updateWorldTaps. GameCanvas sets `n` true when it handles a press event and clears it in endFrame, so it is true only on the frame a press arrives. The held-direction checks use isPointerDown instead, and that split is the point: jump, fire and world taps should fire once per touch, while walking follows the held pointer. The name `n` hides all of this at the call site.

I am renaming the field to isPointerJustDown, which matches isPointerJustRelease. I considered keeping `n` and adding comments at each use, but that leaves every future reader with the same lookup. An alias field would risk the two getting out of sync. Because the field is public, every reference has to move together. That means GameScr, the Scroll drag start, HudLayoutProbe's pick logic, the GameCanvas press handler, endFrame and the class doc link, and the ScreenPartsTest helpers that set and reset it. Any other reader in the project still needs a search.

Nothing about timing changes: the field is set and cleared in the same places. The existing ScreenPartsTest press/release helpers should keep passing with only the name changed. The helpers set the flag on a press and clear it on a release themselves, so they do not pin down that GameCanvas does.